The filter screen cannot currently construct FilterViewModel from the collaborators it holds. It has an Android date formatter, locale info, a filter checker and the Pokémon definitions, and none of these match the primary constructor's parameter names. The screen also needs to read the view model's date-formatting dependency. Separately, not every listener implementation cares about the event picker, so implementers should not be forced to handle it.

Right now FilterViewModel has a single primary constructor. It takes a DateFormatting named locationSource, which is private, and a CountryProvider named localeProvider, plus filterState and pokemonDefinitions. I believe the filter screen holds an AndroidDateFormatter and a LocaleInfo under its own names. I still need to check that those types actually implement DateFormatting and CountryProvider. If they do, the mismatch is mostly about naming and where wiring happens. Rather than renaming the public constructor parameters, which could break other callers that use named arguments, I'll add an internal secondary constructor. It uses the screen's vocabulary (filterChecker, dateFormatter, localeInfo, pokemonCircle) and forwards to the primary one. Keeping it internal stops the extra overload from leaking outside the module.

The screen also needs locationSource, so I'll drop its private modifier and make it a public val. In the listener interface further down, onOpenEventPicker gets an empty default body. Implementers that ignore the event picker can then skip it, and existing overrides still compile. A test should build the view model through the new constructor and check that filterState and locationSource are the instances that were passed in. It should also confirm that a listener which doesn't override onOpenEventPicker compiles and does nothing when the method is called.